The share-to-WeChat code in the mini-program card screen is full of bare numbers: the mini-program type is set to 0, the chat scene to 0, the response handler checks for response type 5, and the result switch compares error codes against 0, -1 and -2. Comments have to explain what each number means. I want these replaced with the WeChat SDK's own named values so the code reads for itself. Behaviour must stay exactly the same: same mini-program type, same scene, same response filter, same toasts, and the screen still closes afterwards.

Right now the share path builds a WXMiniProgramObject with miniprogramType set to 0, next to a comment listing 0 as release, 1 as test and 2 as preview. It sends the request with req.scene = 0, and a comment explains that 0 is SendMessageToWX.Req.WXSceneSession. In onResp, the code only acts when resp.getType() == 5. It switches on resp.errCode with cases 0, -1 and -2, and a comment names these as OK, general error and user cancel. Every one of these numbers has a named counterpart in the SDK, so the comments are just doing the constants' job by hand.

I'll swap each literal for its SDK name. The mini-program type becomes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; the odd spelling is the SDK's own, so I use it as it is. The scene becomes SendMessageToWX.Req.WXSceneSession. The error cases become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The type check compares against ConstantsAPI.COMMAND_PAY_BY_WX, which is the SDK constant whose value is 5. That needs a new import of com.tencent.mm.opensdk.constants.ConstantsAPI. BaseResp and SendMessageToWX are already imported. Once the names are there, the explaining comments can go. The comments describing the filter and the finish() call get reworded to talk about pay responses instead of "type 5".

I'm choosing the constant that matches the current value, not the one that would seem to fit a share. Any other choice would change which responses trigger the toasts and finish(), and this task is only about readability. The new name does make it plain that the filter is on the pay command while the request is a mini-program share. Whether that filter is right still needs a separate look. I won't quietly change it here. The switch stays a switch, because the ErrCode fields are compile-time int constants and can be used as case labels. The toast and log strings stay untouched, including the "-1" and "-2" text in the log lines.

A test should confirm that nothing changes. The outgoing request should still carry miniprogramType 0 and scene 0. A response of type 5 with errCode 0, -1 or -2 should show the same toasts and finish the activity. An unknown code should fall to default and still finish. A response of any other type should only show the generic errCode toast that runs earlier in onResp, and the activity should stay open.